The Robolectric app-run helper breaks when the home-court finder asks for the location permission. The next started activity is then the permission help screen, not MainActivity, so the run cannot reach the main screen. The walkthrough should get past that detour and still land on MainActivity.

In AppRun, after the account step the walkthrough may open FindHomeCourtActivity, press back_layout, and take the next started intent from the finder. It then opens MainActivity with that intent, assuming it targets MainActivity. But the finder probably asks for the location permission through HelpActivity. In that case the intent points at HelpActivity, so opening MainActivity with it is wrong. HelpActivity hands the request to the system, and the next real activity probably comes from the account activity after it.

I could drive HelpActivity itself, but it only asks the system and offers nothing useful to click. So I loop instead: while the intent's component class name equals HelpActivity's name, I take next(account). I use a while, not an if, because the detour may happen more than once. HelpActivity needs an import. A test should check that a run through the finder still opens MainActivity when a permission request gets in the way.